In the ad bean list, when loading more fails (a network error, or a response that is not a success), the page number still goes up. The next load-more then skips the failed page and those items never appear. A retry should ask for the same page again.

Right now onLoadMore increments pageIndex before it calls getList. If the request fails, onError only calls mRecyclerView.stopLoad(). If the response comes back but is not a success, the else branch only shows a Toast with result.getMessage().getInform(). Neither path undoes the increment, so each failed load-more moves the counter forward by one page and that page is lost. I want to decrement pageIndex on both failure paths, and only when isRefresh is false. A refresh is probably a separate path that sets its own page index, and stepping back there could push the index below its start.

I could instead increment only after a success, but onLoadMore currently passes the already-incremented value into getList. Moving the increment would change more code than undoing it on failure. The comment in onLoadMore needs updating to match. A JSON exception inside the try still leaves the page advanced, which I'm not addressing here. A test should pin down three things: a failed load-more followed by another load-more requests the same page; a success still advances; a failed refresh leaves pageIndex unchanged.